The animation listeners that lock the controls and hand off to the follow-up task after two seconds are hard to read. Their fields have meaningless numbered names, such as `set1` and `set2` for the number arrays and `set6` for the toggle switch. The task they schedule is also called a "stop" task, even though its job is to produce the result. I want the lottery-number arrays and the mode switch to have names that say what they hold, and the scheduled task to be named after what it does. Behaviour must stay exactly the same.

In this listener's click handler, each of cases 14 through 18 does the same thing. It disables `set3`, `set4`, `set5` and the switch `set6`, makes `imageView1` visible and starts its `AnimationDrawable`. It then posts an `AnimationStopTask` to the main looper with a 2000 ms delay, passing `this`, the case number and the drawable. The two `int[]` fields `set1` and `set2` are never used here. The doc comment says they exist only so the stop task can read them back through the listener, and the same goes for the text views. So the problem is naming. A reader of `set6.setEnabled(false)` cannot tell it is a switch, and `set1`/`set2` hide that they are the number arrays.

I'm renaming the arrays to `numbersA` and `numbersB` and the switch to `modeSwitch`. The scheduled task class becomes `ResultTask`. I'm leaving `set3`, `set4` and `set5` alone on purpose. The buttons are less confusing because they are typed as `Button` right where they're declared, and renaming everything at once makes the sibling listeners harder to review. I'm also keeping the constructor parameter names `set1`, `set2` and `set6`. Their order and types don't change, so any code that constructs this listener is unaffected. Only the assignments need to write to the new field names.

An alternative would be to keep the public fields and add descriptive getters. That leaves two names for one thing, and the task would still reach for whichever one it happened to use. The fields are `public final`, so the consumers are probably only the task class and its sibling listeners. A straight rename is cheaper and leaves nothing ambiguous.

The real coupling is outside this class. The task receives the listener as its first argument and, per the doc comment, reads the arrays and text views from it. Whatever it does with `set1`, `set2` or `set6`, it has to switch to the new names, and the class itself has to carry the new name. `AnimationStartListener` and `RandomAnimationListener` have the same fields and post the same task under case numbers 9–13 and 19 onward, so they need the identical rename. That keeps the task able to treat all three listeners uniformly. It probably overloads its constructor per listener type, which still needs a look. `AnimatedStartListener` gets a parallel cleanup of its switch and text-view fields. I also need to search for any remaining references to `AnimationStopTask`, including comments such as the doc comment in `AnimationStartListener` that still names it.

Edge cases are few because nothing behavioural moves. The `case_number` values 14–18, the 2000 ms delay, the order in which controls are disabled, and the drawable handed to each task all stay as they are. One thing to watch is that the first case passes `anime1` and later cases pass `image2` through `image5`. The rename must keep each drawable paired with its case number, and the switch must still be disabled in every branch so the user can't flip modes mid-animation.

For testing, compilation catches most of it, since a stale field or class name fails the build. Beyond that, a test should check that clicking in each of cases 14–18 disables the three buttons and the mode switch, shows the image view, and after two seconds runs the result task with the matching case number. It should also check that the task still sees the same arrays through `numbersA` and `numbersB` that were passed in as `set1` and `set2`.